The save-password flow in the password overlay manager reads worse than it behaves. The routine that shows the save prompt is named and documented as "bulletproof", which it is not: it tries the overlay dialog and falls back to a plain option dialog. The flag that checks the current thread is named as if it tested whether the event thread is alive. Swing and AWT types are written fully qualified in some places and by simple name in others. I want the names, comments and log text to describe what the code does, and a consistent style, with no change in behaviour.

Right now, when a login is detected, the manager stores the selectors and queues a private method, showSaveOverlayBulletproof, through SwingUtilities.invokeLater. Its Javadoc calls it a "bulletproof wrapper with guaranteed fallback". What it actually does is hide any existing overlay, try the JDialog overlay, and if that is not visible after 500ms, fall back to a JOptionPane option dialog. "Bulletproof" and "guaranteed" promise more than that. I want the method name, the Javadoc and the log line that echoes the method name to say "with fallback", because that is all it is.

The thread check has a similar problem. The local edtAlive holds the result of EventQueue.isDispatchThread(), so it answers "am I on the dispatch thread", not "is the EDT running". The comment "Verify EDT is running" is wrong in the same way. I'll rename the flag to onEventThread and reword the comment. The existing note that this is only logged and the code runs on the current thread either way stays, because it is accurate. The warning string is built from two adjacent literals, "not on EDT (" + "thread=", which I'll merge into one. The logged text stays exactly the same.

The rest is style. JOptionPane in the fallback prompt and in the saved/failed message dialogs, Insets in the offset calculation, and BorderLayout in the toolbar-height check are written fully qualified. Their neighbours, JPanel, Component and SwingUtilities, are used by simple name. I'll switch the qualified ones to simple names. I'm not reorganising imports, so before relying on this I still need to confirm that javax.swing.JOptionPane, java.awt.Insets and java.awt.BorderLayout already resolve through the file's imports, probably wildcard imports of javax.swing and java.awt. I also need to check that no other imported package brings in a clashing Insets or BorderLayout, which would make the simple names ambiguous. java.awt.LayoutManager stays qualified here. That inconsistency is acceptable for now, since I'm only touching what the other edits already reach.

Renaming the method is low risk because it is private. The only call site should be the invokeLater lambda, but I'll search the project in case anything refers to the name by string, reflection or a test. The log message changes from showSaveOverlayBulletproof to showSaveOverlayWithFallback. Anyone who greps logs for the old name needs to know about that. It is the only visible output that changes.

I have to leave the option handling alone. The options array "Save", "Never for this site", "Dismiss" maps by index to the switch that follows. The existing comment warns that reordering breaks that mapping, so I'm only changing how JOptionPane and its constants are written, not the array or the option-type and message-type arguments. The same applies to the confirmation dialogs. They are still queued with invokeLater and still read detectedSite when they run, after hideOverlay from the overlay's Save button. Their titles, messages and message types stay the same.

Verification is mostly compilation plus a behaviour check. The file has to compile with simple names resolving to the same java.awt and javax.swing classes. A test, or a manual run if the overlay is hard to test headless, should confirm three things. Detection still leads to either the overlay or the fallback prompt. Choosing index 0, 1 or 2 in the fallback still means Save, Never and Dismiss. The success and failure dialogs still show the same text. The only log difference allowed is the method name in the entry line.